Shared app constants such as the Apple serial format, IMEI length, mobile number length and permission arrays are read from a class named ChartColors, which misleads readers. Callers should use a clearly named constants holder so validation code reads correctly.

In MoreAggregatorDetailsActivity, the submit button's visibility check reads ChartColors.SERIAL_FORMAT for Apple devices. The digits-only path uses AppUtils.isValidImei. Non-Apple alphanumeric input needs a length of at least 5. The same ChartColors class also supplies IMEI_LENGTH, mobileNumberLength, allowedLengths, AUDIO_PERMISSIONS, IMAGE_PERMISSIONS and CANCELLATION_DETAIL_STATUSES across trade-in, search, verification and plan screens. None of these relate to charts, so the name hides what the class holds. Adding aliases under the old name would leave two names for the same values. I would rather repoint every caller to config.AppConstants and change nothing else.

Here that means swapping the import and the one SERIAL_FORMAT reference, and leaving the validation logic alone. The other callers need the same swap, including the Javadoc comments that name ChartColors. The constant values should carry over unchanged, but that still needs a check in the config package. A test should confirm that an Apple serial matching SERIAL_FORMAT still shows the submit button, and that non-matching input hides it.